On the health data screen, if I change a field such as blood type and then tap save but the save does not go through (for example because the weight is empty), pressing back closes the screen without any warning and my edits are lost. The screen should still treat the edits as unsaved until a save actually succeeds.

The click listener on bnt_add in JianKangDataActivity sets isChange to false before calling commit(). If commit() bails out, probably on validation of an empty weight, or if the request fails, the flag stays false. The back handling presumably reads isChange to decide whether to warn the user, so it lets the activity finish and the edits are dropped. The existing comment already says setUserInfoResult clears the flag on success. Clearing it early is redundant on success and wrong on failure. So I drop the early reset and leave the success path as the only place that clears it. I don't add a reset on the failure paths, because keeping the edits marked as unsaved is exactly what I want there.

In HealthTest I make a real edit first. I open the blood-type picker via layou_xuexing and tap what is probably its confirm control inside the dialog. Then I empty tv_weight, tap save, call onBackPressed, and assert that the activity is not finishing. The existing part of the test then checks that a valid weight of 70 still saves and reaches the server.